In the account page's login row, the toggle beside the title label and its layout parameters have throwaway names, button1 and b1. They say nothing about what the toggle is for, which makes this block harder to read next to the label it pairs with. Give them descriptive names. Behaviour and layout must stay exactly as they are.

Right now the login header row adds titleView with weight 3, then a ToggleButton called button1. It is set checked before checkedListener is attached, so the starting state does not trigger removeLoginVarCheck. It goes in with layout params b1: 80 px wide, WRAP_CONTENT high, weight 1, bottom gravity. Both names are generic. Once more toggles turn up on this page, "button1" will be ambiguous. I'm renaming them loginToggle and toggleParams, which say what they are. I'm not extracting a helper or changing the structure, because the only goal is readability.

The risky part is order. setChecked(true) still has to come before setOnCheckedChangeListener, which is what the existing comment promises, so I keep that sequence. Both variables are local to this method, so nothing else in the class should refer to them. I'll still search the file to confirm that before renaming. No test needs to change. At most, a check that the toggle starts checked and does not fire the listener would cover this block, and a rename leaves that unchanged.